The view binder classes cast the result of findRequiredView to View, but findRequiredView already returns a View. The cast is redundant, adds noise and triggers lint warnings across every binder. Drop it so these classes read cleanly, with no change in binding behaviour.

In this binder, the edtMoney and tvRemark assignments wrap finder.findRequiredView in a (View) cast before passing it to finder.castView. The neighbouring tvAddRemark binding assigns findRequiredView's result to the local view variable with no cast at all. That shows the call already yields something assignable to View, so the cast does nothing. The same pattern shows up in the other binders, including casts on values assigned to View-typed fields like llytBackView. I'll clean them all the same way so the style stays consistent.

I'm keeping the outer (RecyclerView) casts on castView results where they exist. Those target a narrower type and may still matter for inference. The lookup ids and description strings stay exactly as they are, and so do the listener wiring and unbinder fields. A test only needs to confirm that the module compiles and the bindings still resolve the same views, with the same error messages when an id is missing or has the wrong type.